The invoice list fragment refers to its framework and networking calls through short, unclear names: the activity accessor, the HTTP request class and its listener callbacks, the body and content-type hooks, the retry policy, the queue, the adapter refresh and the lifecycle hook. That makes it hard to read and hard to build against the published Volley, AndroidX Fragment and RecyclerView libraries. The fragment should use those libraries' documented public names while keeping exactly what it does today. The same fix is needed across the other fragments and activities that use the same short names.

Right now the fragment does a fair amount under these unclear names. In onCreateView it builds the RecyclerView and adapter from j(). If AppUtils.isConnected says the device is online, it calls loadInvoices and sends the activity log. Otherwise it shows a warning dialog. loadInvoices clears the tDaftarTagihan table and shows the progress view. It then builds an e.a.a.l<String> from m(1, url, n.b_2, n.a). The request overrides o() for the body and p() for the content type, gets N(new e.a.a.d_2(50000, 1, 1.0f)) and is queued through e.a.a.u.n.a(...).a(...). The lifecycle override is h0 and the adapter refresh is h(). The logic itself is fine. The trouble is that none of these names match the libraries the code actually sits on, so nobody can tell by reading what a(), o() or h() are for.

From how each name is used, I can map it to the public API. The accessor passed everywhere as a Context is getActivity(). m with method 1, a URL, a success listener and an error listener has the shape of Volley's StringRequest. n.b_2 and its a(String) become Response.Listener and onResponse, and n.a with a(s) becomes Response.ErrorListener with onErrorResponse(VolleyError). o() returns the byte[] body, so it is getBody(). p() returns "application/json", so it is getBodyContentType(). N with a three-argument policy is setRetryPolicy with DefaultRetryPolicy, and I keep the exact values 50000, 1 and 1.0f. h0(Bundle) that chains to super is onCreate, and the adapter's h() is notifyDataSetChanged. The imports switch from the e.a.a packages to com.android.volley.

For queueing I use Volley.newRequestQueue on the application context, the standard entry point. I could instead route through a shared queue helper that the project may have elsewhere. That would mean finding it and changing how requests are dispatched, and I want this step to be purely renaming. Creating a queue per call is worth a later look, but it is not in scope here. I also keep method 1 as a literal rather than Request.Method.POST, so the request itself stays visibly identical.

I have to be careful that behaviour does not drift. The body stays a flat JSON object of merchantid "111111", KodeCust, orgid and status "N". The connectivity branch, the table delete, the per-entry adapter refresh inside the loop and the empty-state branch all stay the same. One real edge case: getActivity() can return null once the fragment is detached. onResponse and getBody call it later, after the request is queued. j() was probably the same accessor, so this is not new risk, but I won't add guards in a rename pass. Two comments still mention p() and e.a.a.d_2. After the rename those names no longer exist in this file, so the comments should be reworded in a follow-up.

The same mapping has to be applied elsewhere. DeviceLoginFragment uses the same m, n.b_2 and j() forms. StatusOrderVolley and StatusOrderDetailPartnerVolley use F().v/s/z/x for the support action bar, recyclerView.l for addOnScrollListener, l/o for the SearchView query callbacks, c.g.l.h_2 for MenuItemCompat, and the Volley error types. Other files probably need it too. They should all move together so the project builds against one consistent set of library names.

For tests, the main check is that the project compiles against the real Volley and AndroidX artifacts. Beyond that, a test should confirm that the built request is a POST to the ListFaktur URL with content type application/json. It should check that the body decodes to those four keys with the expected values, and that the retry policy has a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier. It should also check that a response containing listInvoice and totalTagihan stores the total and refreshes the adapter, while a malformed response ends in the empty state.